The lineup list's item decorations for view types 103, 104 and 107 point at their divider drawables by raw integer IDs. Nobody reading the code can tell which drawable is meant, and the numbers can silently point at the wrong resource if IDs shift. The decorations should reference their drawables by name, and their appearance should not change.

When the adapter attaches to its RecyclerView, it calls registerViewTypes with a map from view type to DrawableResWithMargins. Types 104 and 107 share the literal 2131231962, and type 103 uses 2131231965. The comment above explains which types share a drawable, but the literals say nothing about what those drawables are. Resource IDs are generated values that are not stable across builds. A hard-coded number can end up pointing at an unrelated drawable, and the lookup can fail at runtime with no compile-time warning.

I'm switching to symbolic R.drawable references, bg_lineup_divider for 104 and 107 and bg_lineup_divider_inset for 103. The remaining constructor arguments (0, null, 4, null) stay exactly as they are so that margins and defaults don't change. Those names need to exist as drawable resources, and R must be importable here, so the resource files and the import probably need checking too. A test should check that each view type still gets a decoration, and that 104 and 107 resolve to the same drawable while 103 resolves to a different one.